The database helper leaks cursors and connections. Several read methods open a main cursor and a nested cursor per row, for example to count a topic's lessons, a lesson's vocabulary, or downloaded files. Many of these cursors are never closed. Some early-return paths leave both the outer cursor and the database open. One loop also reads a column index from the wrong cursor. On real devices this produces "cursor not closed" warnings and can exhaust cursor windows or return wrong ids. Every query should release its cursors and connection, and ids should come from the right cursor.

Going through the query methods, the same pattern repeats. An outer cursor walks the topics or lessons, and for each row a second cursor c2 is opened with rawQuery. In the topic and lesson listings, c2 exists only so getCount() can supply lessonNum or vocaNum, and it is then dropped. In the download-progress loop, c2 is iterated to count image and sound files on disk. In another loop c2 drives entry building and is never closed either, and that method returns without closing the outer cursor or calling closeDB(). So every outer row leaks one cursor, and some calls leak the outer cursor and the connection as well.

The download loop also has a real bug. It reads vocaId with c2.getInt(cursor.getColumnIndex("id")), which takes the column index from the outer lesson cursor. That index only works by accident when the layouts match, so it should be c2.getColumnIndex("id"). The single-lesson lookup and the single-word lookup return from inside the matching branch, so nothing after them runs. Those paths need cursor.close() and closeDB() before the return, after the values have been read into locals. I am keeping the change small: I close each cursor right after its last use and mirror the existing cursor.close()/closeDB() pairing. Switching to SELECT COUNT(*) or try-with-resources would be cleaner, but it changes more code than needed. The fall-through paths of the single lookups still need a look, because I am only fixing the early returns.

For tests, one check is that the lesson and topic listings still report correct counts after several calls. Another is that the downloaded/total figures match the files for each vocabulary id, which pins down the column-index fix. Running under strict mode for leaked closables would catch any regression.